BalloonSpawnerTest runs under Robolectric, but nothing in its setup provides the application context that ContextHolder is meant to hold. Code reached during the test probably expects one, so the balloon spawner tests should run with a real application context in place, as the app has.

Today setUp builds a TestRenderer, wraps it in AppServices as the stage and goes on from there, but it never gives ContextHolder a context. The test already runs under RobolectricTestRunner, so an application exists. Nobody hands it over, though. Code reached while the spawner works with the stage and landscape probably reads ContextHolder, and it finds nothing. I still need to trace exactly which call does this.

I could stub or guard that read in the production code, but that would hide a missing context the real app always has. The simplest fix is to set ContextHolder from RuntimeEnvironment.getApplication() as the first line of setUp. It must come before the renderer and AppServices are built, in case their construction already needs it. This fix needs no production change, and the other Robolectric tests that touch these services may want the same line. The existing balloon tests are what should hold: they should pass as they are, with no assertion changed.